The test host's code for "the dialog currently showing" is copied three times: in the click helper, the screen description and the screenshot drawing. Each copy repeats the same test of latest dialog, still showing and having a window. The click method also branches on "id or text" and "dialog or screen" in a nested, hard-to-follow way. I want that check in one place and click rewritten so its lookup order reads plainly, with no change in behaviour. Later changes to how dialogs are detected should then not leave one caller behind.

Today click resolves the name to an id and fetches ShadowDialog.getLatestDialog(). It counts the dialog only if it is showing and has a window. With id 0 it searches the dialog's decor view for that text, then the activity's, and throws "no id or text" if both miss. With a real id it runs findViewById on the dialog, then the activity. If that also misses, it falls back to shadowOf(a).clickMenuItem(id), throws "no view … in …" on failure, otherwise settles and returns early. The description method and the screenshot method repeat the same three-part dialog condition and then use only the dialog's decor view.

The real need is that this condition lives in three places. Every caller wants a View, never the Dialog itself. So I'll add one private static helper that returns the shown dialog's decor view, or null. That is simpler than returning the Dialog, which would make each caller call getWindow().getDecorView() again. The description and screenshot code then reduce to a null check on that view. The screenshot still centres the dialog over the activity's bitmap as before.

For click I'll flatten the branches. Take the dialog view and the screen's decor view. Look in the dialog first, by text when the id is 0 and by id otherwise. If that misses, look in the screen the same way. If a view is found, tap it. Otherwise throw for a missing text, or try the menu item and throw if that fails. settle() then runs once at the end for both the tap and the menu-item paths, as the old code did on each path. The throw paths still skip settle, as before.

Edge cases to keep exact: a dialog that is the latest but no longer showing, or has no window, must be ignored. The helper keeps all three conditions. The dialog must still win over the screen when both contain a match. The menu-item fallback must apply only to real ids, never to text lookups. Both exception messages stay word for word.

No other production caller should need changes, though I'll check the rest of the file for any other inline copy of the dialog check. The home activity test is also being touched to open the drawer through its own helper instead of clicking ivOpenSettings and waiting. I still need to look at that helper before relying on it. Tests should pin down that a click by text or id hits a showing dialog's view before the screen's. They should also check that an id with no view falls through to a menu item, and that unknown text or ids raise the same errors. The existing rate-dialog back test exercises the dialog path and should keep passing.